In the activities list items, the cached data-binding fields have numbered names, binding3 in the header item and binding2 in the challenge item. These names say nothing about what they hold and look like leftovers. Rename them to describe their role so the header and challenge item code is easier to read and maintain. Behaviour must not change.

ActivitiesHeaderItem keeps the HeaderMusicBaseBinding passed to bind() in a field named binding3. The comment there explains the reason: onHostResume uses it to refresh the player count after the host resumes. ActivitiesChallengeItem does the same with its VideoItemBaseBinding in binding2, which playUnlockAnimation reads to find the mask root. The numeric suffixes carry no meaning and make readers wonder whether other numbered bindings exist. I'm renaming them to headerBinding and itemBinding, which say what each one holds. I'm keeping the typed field rather than casting the bind() parameter again at each use, because the field is needed after bind returns.

This is a pure rename. Every read must switch over in the same change. In the header that means bind and the resume path, including the null checks on headerBinding and curPlayerCount. In the challenge item it means bind, the lock and unlock branches, and the guard and reveal call in playUnlockAnimation. The fields are private, so nothing outside these classes should break, though a quick search for any leftover binding2 or binding3 reference is worthwhile. No new tests are needed. Existing behaviour stays the same: the count updates on resume, and the unlock reveal plays only on a change from locked to unlocked while bound.